The in-app shop web page misbehaves in several ways. Shop links that already start with https get mangled. The back key is consumed even when the activity should handle it. Navigation history skips entries. Pages appear to load twice. Shop browsing and back navigation should work reliably.

When the shop URL is set up, the code prepends "http://" whenever the URL lacks "http://". An https address therefore becomes "http://https://…". I'll accept either scheme before prefixing. In dispatchKeyEvent, a back key-up calls lastUrl() and then returns false for every event. That means nothing reaches the default dispatch, so the activity's normal key handling is cut off. Instead, I'll return true after handling back and delegate all other keys to super.dispatchKeyEvent. Back key-down events still pass through to super, and that probably needs a look so they don't trigger a second back action.

In MyWebViewClient, the loop over urlList removes entries by index but keeps advancing i. After each removal, the next element shifts into the freed slot and is never checked. Decrementing i after remove fixes that. The same branch also calls view.loadUrl(url) from inside the override-loading callback, which loads the page a second time. I'll drop that call and let the surrounding return value drive loading, which still needs a check. Tests should cover https URLs, consecutive duplicate removals, and a single load per navigation.